When loading the next page of a list fails, either because the request errors or because the server answers with a failure message, the page counter has already moved forward. The following load-more then asks for the page after the one that failed, so those rows never appear. This affects the product, company, published, order, friend and hall lists. A failed load should leave the list ready to request the same page again. A failed refresh should behave as it does today.

The callers advance their counter before asking for rows. In CompanyInfoActivity and FabuListActivity, for example, `if (!isRefresh) page++` runs before `ProductListActivity.loadPage`. The static `loadPage` gets the page as a plain int, sends it with a size of 15, and on failure it only shows a toast and stops the indicators. So after a failed load the caller's field stays one ahead, and the next pull skips a page. `loadPage` cannot undo the increment itself, because it only holds a copy of the number. The counter also differs per call site: `page` in most places, `page2` for FabuListActivity's second list. For that reason I am adding a `Runnable` parameter that each caller fills with a lambda decrementing its own field. I prefer this to passing the activity in or returning a value. The helper stays generic, and each caller keeps ownership of its counter.

The rollback must run only when `isRefresh` is false. A refresh does not take the load-more increment, so decrementing there would corrupt the counter. It has to fire on both failure paths: the else branch for a non-success result and `onHandleError`. The lists with their own inline loaders need the same treatment: OrderListActivity keyed by state, FriendInfoActivity when `data` is null, and HallFragment. A test should make a load-more fail and check that the next load requests the same page number. It should also check that a failed refresh leaves the counter unchanged.